When an attendee starts a screen share while someone else is already sharing, the app decides between sharing alongside, prompting, or interrupting. Today it does not use the meeting's real multi-share rules from the connection info, so it never follows the meeting's settings. It should.

Right now ScreenShareOutViewModel builds its multi-share config from meetingConfigInteractor.stopMeetingConfig(). That does not yield the meeting's multishare, multisharePrompt and multishareRecord values, so the flags are probably always false. As the comment says, with every flag false a share started while another attendee is sharing always falls to the interrupt dialog. The real values sit in the SFU payload of socketConnection.janusConnectionInfo. So in SettingsManager I will add observeMultiShareConfig(), which maps janusConnectionInfo to a MultiShareConfig. When the info or its sfuPayload is null, it emits null. This matches observeFeatureList, which already maps the same connection info.

The view model needs a single value at the moment the user starts sharing, not a stream. So the repository exposes a suspend getMultiShareConfig() that takes first() of the flow, and the interactor passes it through. The existing fallback to all-false stays for a null config, which happens before connection info arrives. I will also add the new method to ISettingsManager and IMeetingRepository. A test should check three cases: null connection info gives null, a missing sfuPayload gives null, and each payload flag lands in the matching MultiShareConfig field.